When the view is paused and then started again, the IDSS selector stops responding to clicks because its click listener is never registered again. The IDSS listener's start and pause should mean what their names say. Starting should enable IDSS click handling and pausing should disable it, in step with the map listener.

Right now IdssListener has its meaning backwards. Its start() unregisters the selector's click listener and its pause() registers it. TalosServiceHub works around this by calling start() on "idss" in the earlier lifecycle method, which is probably the pause path, so the listener does get unregistered there. But the hub's start() only touches "map", and its comment says "idss" is deliberately left alone. Nothing ever registers the click listener again, so clicks are lost after the first pause. The fix is to swap the bodies in IdssListener so that start() registers and pause() unregisters. Then the hub calls pause() on "idss" where it now calls start(), and adds a start() call for "idss" in its own start(), matching how "map" is handled.

Fixing only the hub would keep the misleading names, so I want both files to agree. Any other caller of IdssListener.start() or pause() still needs a look, because the swap reverses what those calls do. The existing behaviour for a missing or wrongly typed listener stays the same: the safe-call skips a missing key, and the cast still throws ClassCastException. A test should run pause and then start on the hub and assert that the selector's click listener is unregistered after pause and registered again after start.